In the fragment QzZrxzJjhyFragment, the private loader for yesterday's new indirect friends is named getQzJrxzZjhyData, the name for today's new direct friends. The name misleads readers and looks copy-pasted. It should be renamed to say what it loads, with no change in behaviour.

QzZrxzJjhyFragment loads yesterday's new indirect friends. It builds a calendar set back one day and passes that formatted date to a private method named getQzJrxzZjhyData. Its comment says it fetches 昨日新增间接好友人员. The same call also runs from onRefresh, when not already refreshing, and from onLoadMore. The name uses "Jrxz" (today) and "Zjhy" (direct), which matches neither the class name nor the comment. Anyone searching for the direct-friend loader will land here by mistake. I'll rename it getQzZrxzJjhyData to mirror the fragment name.

The method is private, so only the three call sites in this class need updating. The body, date handling and paging stay as they are. The sibling fragments QzZrxzZjhyFragment and QzJrxzJjhyFragment have the same misnamed method, so I'll rename each to match its class in the same pass. No behaviour changes. It only needs to compile, and the initial load, pull-to-refresh and load-more should still fetch the same data.